The vocabulary builder tests leave two behaviours uncovered. The first is a review session, started past a stage's three new words, in which the only pending word is one the user got wrong and no word is learned yet. Review should ask that same word again, with its choices shown, rather than stall or come up empty. The second is the "Vocab home" menu item in a stage. It should close the stage and report success to the caller. Both need regression tests.

The test class already drives a stage through helpers like stageOne, choose and click. Existing tests show a wrong answer keeping "brave" unlearned, with the correct counter at 0 and the word visible again after "Try Again". Nothing yet pins down what a review fragment does when that wrong word is the only candidate. I construct the review fragment directly with VocabMCqFragment.newInstance("Beginner", "Practise 1", 3), where 3 probably means the position past the stage's three new words. I swap it into R.id.fragment_container with commitNow, so it is attached synchronously under Robolectric. Building it this way avoids clicking through the whole stage and lets me read review.word and call review.getNextWord() directly. Those members need to be reachable from the test package, which I still have to check.

The edge case is the degenerate pool: one pending word and zero learned ones. The test asserts that the shown word is "brave" and that the next word is still "brave". It also asserts that "courageous" is among the visible texts, so the choices are rendered. The second test calls StartApp.menuItem with "Vocab home" and asserts the activity is finishing with RESULT_OK. That way the caller can tell a deliberate return home apart from a back press. The new imports for FragmentActivity and VocabMCqFragment are the only other edits.